In the response handler that fetches the SLS config in SlsManager, the parsed JSON objects are named `jsonObject1` and `jsonObject2`. These names say nothing about what each object holds, so it is easy to read a field from the wrong one. Rename them to say what they contain, with no change in behaviour.

The handler first resets `configRequesting` and parses the raw response into `jsonObject1`. It reads `code` from it, and when `code` is 1 it decrypts the `data` field with `AesParser.decrypt`. The decrypted text becomes `jsonObject2`, which supplies `access_key_id`, `access_key_secret`, `token`, `current_time` and `token_expire_time`. The numbered names hide which object is the outer response envelope and which is the decrypted SLS config. Since both are plain JSONObjects, a later edit could easily read `token` from the envelope by mistake. I'll name the envelope `json` and the decrypted payload `slsConfig`. This is a pure rename: the fields, the decryption, the assignments to `serverTime` and `tokenExpireSeconds`, and the `isExpired` check all stay exactly as they are.

Both variables are locals, so I need to catch every use of them inside this callback. I should check whether either is referenced further down the method, past the token-expiry branch, before I finish. No other code has to change. Existing behaviour tests for config parsing and the token-expiry path should pass as they do now, and a new test isn't really needed for a rename.